The preview-create action declares its page-exit cleanup holder with the JVM `Function1<String, Unit>` interface type. Elsewhere the page code that shares this holder uses Kotlin's own function types. The parameter should use the plain Kotlin function type so that all callers agree on one consistent holder type.

ExecutePreviewCreateAction takes runNancyPageExitCleanup as a kotlin.jvm.internal.Ref.ObjectRef whose element is a nullable Function1<String, Unit>. It imports kotlin.jvm.functions.Function1 only for that purpose. The same holder is probably passed into other actions, such as ExitPreviewAfterUpdateRef, and into the page's generated helpers. Nearby code is moving toward Kotlin function-type syntax: `() -> String`, `() -> Unit`, and `(loadSideData as () -> Unit)()`. I want this declaration to read as a nullable `(String) -> Unit`.

On the JVM, `(String) -> Unit` and Function1<String, Unit> are the same type, so this is a source-level cleanup. Runtime behaviour does not change, and whoever builds the action keeps passing the same ObjectRef. Once nothing in the file refers to Function1, its import goes away. Function0 stays, because the class still implements Function0<UTSPromise<Unit>>. I still need to check the other places that create or receive this holder and confirm they declare it with the same nullable function type.

A test of the preview flow should confirm that the action still compiles against the page and still reaches the exit cleanup when present. It should also confirm that a null element is tolerated.